On the help center screen, the call option reads "Call null" when the store configuration has no help center number, or no system configuration at all. The label should show no number at all rather than the word "null", because customers see this text directly.

The call label is built by joining the help_page_call string, a space, and `SessionManager.getStoreConfig().systemConfig?.help_center_number`. That expression is nullable: it is null when `systemConfig` is null or when `help_center_number` is unset. Kotlin string concatenation turns a null into the literal text "null", so the label becomes "Call null". I could add an explicit null check or a conditional around the whole label. The simplest fix is to call `orEmpty()` on the chain. Kotlin's safe call does not short-circuit the whole chain, and `orEmpty()` accepts a nullable receiver, so both null cases produce an empty string.

After this, an empty number leaves the label as the call text followed by a single space. Any trimming or hiding of the row is a separate decision. Nothing else in the file needs to change. A test should build the label with a null `systemConfig`, with a null number, and with a real number. It should assert that "null" never appears and that a real number is still appended after the space.